The chat routing tests sign in by editing the stub server's user and the sign-in answer by hand, giving any account an IM token whether or not it is a VIP. The real server hands the IM token only to a VIP, so these tests cover states the app never meets, and miss the real guest path, where a non-VIP has no token and host scripts stay local. The tests should sign in the way the app does, with VIP alone deciding the token. The daily-maximum test should also stop depending on a short sleep.

Right now `ImSession.signIn(vip, imToken)` fetches the `UserBean` itself. It looks up the matching `State.User` on the stub server and writes a made-up `imToken` onto both the server user and the bean when asked. It then feeds that bean into `UserSession` and connects with the bean's token. So a test can ask for a non-VIP with a token, or a VIP without one. The server no longer works that way: the sign-in answer carries an IM token only for a VIP. Tests like `noRoundPastTheDailyMaximum` and the received-message test sign in as a non-VIP with a token, a combination that cannot happen any more.

I'll cut `signIn` down to a single `vip` flag. It starts a fresh unpaid guest through the shared test helper, sets `vipTime` from the flag, and clears the user's scripts and free videos. Then it fetches the user again, so that `UserSession` gets whatever the server now says about the token, and connects with `UserSession.getRongCloudToken()`. I could keep the second flag and go on patching the bean, but that would keep exercising a path the app never takes. Letting the server decide means the tests follow its rule rather than restating it.

Each caller then has to pick its VIP state on purpose. The received-message test needs a live IM connection for `deliver` to reach it, so it becomes `signIn(true)`. The VIP-registration test signs in as a non-VIP. It drops `assertNull(me.imToken)`, because the server user's field is now the server's own affair, and keeps `assertFalse(UserSession.hasRongCloudToken())`, which is what the app actually sees. The seduce test now states its real subject: a guest with no IM token. I'll assert right after sign-in that it has no token, and rename it to say it gets host scripts locally.

In that same test the check on the free-video call moves. Before, it was read only after the 21-minute idle and the emptied cache. Now I idle 60 seconds, since the first offer rings after its one-minute interval, and assert there that `VideoChatPlanetActivity` was started. That pins down when the first offer rings, not merely that some activity started at some point.

`noRoundPastTheDailyMaximum` idled 30 minutes, slept 300 ms in real time, then idled 5 more, and hoped the background request had answered by then. That is timing luck. I'll set the RxJava io scheduler to trampoline, so each request is made and answered on the thread that sends it. Then I idle the 35 minutes and idle the looper behind `ImSeduceManager.handler`. Once that looper is idle, every request of the round has been answered, and `me.scripts.isEmpty()` means something. `RxJavaPlugins.reset()` and the controller reset go in a `finally`, so a failure doesn't leak the trampoline scheduler into later tests.

Other tests that built their session by hand need the same treatment, probably through that shared guest sign-in. The conversation tests pick VIP where they need live delivery. The video chat tests sign in as a VIP because the host's side of a call arrives over IM. The baby-list tests read a guest's messages from the local store through `ChatManager.getMessages`, since without a token nothing reaches the IM client. The unused `assertNull` import in this file goes, and the RxJava plugin and scheduler imports come in.